The scan log row composable no longer fits the types it uses. Its local variables are declared with types that do not match what the layout helpers, composer calls and theme lookups it relies on actually give back. It also lacks an import for a Kotlin type it needs. The same mismatch runs through the other screen content classes in the module. I want this row, with the others, to build cleanly against the shared Compose-style types while rendering exactly as it does now: the colored marker bar, then the text and date column.

ScanLogItemContent builds one row. It pads a full-width modifier by 12, creates a row measure policy with 12 spacing, and starts or reuses a node. Inside the row it draws a 4 by 36 marker clipped to the theme shape and filled with the `$timestamp` color. Then it adds a weighted column holding the scan's text in the label style and the formatted `createdAt` date in the caption style. Everything runs only when the flags masked with 17 are not 16, or when the composer is not skipping. That logic is fine. The trouble is the declared types of the locals that hold the intermediate values.

Those declarations use names that probably do not match what the right-hand sides return. `ComposeLayout.INSTANCE` is stored as `ComposeLayout`. The row alignment is typed `Alignment2`, and the measure policies are typed `RowMeasurePolicy` and `ColumnMeasurePolicy`. The local map is typed `ComposedLabel`, the node factory `NodeFactory`, and the composition local keys `LocalKey`. The typography result is cast to `TextStyles`. The sibling content classes use the same helpers and are being aligned to a common vocabulary. That vocabulary is `ModifierCompanion`, `BiasAlignment`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeNodeInitializer`, `CompositionLocalKey` and `Typography`. This file should use the same names so the helpers' signatures line up. The file also refers to `Unit` somewhere further down, probably for the invoke return value, and that needs an import of `kotlin.Unit`.

I am retyping the locals, not adding casts at each use site or changing the helpers to return the old names. The helpers are shared by several screens, so changing them would ripple everywhere. Casts would hide a real mismatch instead of stating the contract. Both measure policies become plain `MeasurePolicy`, because the setter that applies a policy to a node does not care whether it came from a row or a column. The `Typography` cast is the one spot that changes a runtime check rather than just a declaration. If whatever is provided under `ThemeKey.typography` is not a `Typography`, the row would fail when it composes. I still need to confirm that the provider sets up that type and that it exposes `labelStyle` and `captionStyle`.

Nothing else in the logic should move. The spacing values stay as they are. So do the 54 and 0 change flags passed to the measure policy helpers and the skip condition. The odd weight expression remains: it caps at `Float.MAX_VALUE` and passes `f` through, which is 1.0. The long argument lists to `StyledText.text` remain too, including maxLines 1 and overflow 2 on the label. The `ColorHolder` cast on the shapes local and the `ColorScheme` casts on the colors local stay, so those two keys need to still hand back those types after the key is retyped.

The sibling files are moving to the same names. `StockCountScreenContent`, `ExpenseItemContent` and `DispatchLambda` get `ModifierCompanion`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeNodeInitializer` and `NodeSetter`, plus their Kotlin imports. Any other content class still using the old names will need the same pass. `InvoiceHelper.rowAlignment` and `columnAlignment`, `LocalShapes.key`, `ColorSchemeKey.colors` and `ComposeNodeLayout.factory` need a look to confirm their declared types match what I assign them to.

The first check is that the module compiles with these types. Beyond that, a composition test of the row with a sample `ScanLogEntity` should confirm the output is unchanged. It should find a 4 by 36 marker with the timestamp color. Next to it there should be a column that fills the remaining width, with the text in the label style and primary color, limited to one line. The formatted creation date should appear below it in the caption style and secondary color. The test should also confirm that a recomposition with skip-eligible flags does not emit the row again.